The My Account tabs cannot page properly. Loading another page, or a refresh, does not reliably add to or replace the list as expected, and a failed request should keep what is already shown while recording the error. Each tab's page request should be treated as one result per call. The "no activity" placeholder should also show its text as a visible message, not only as an accessibility description.

Today `MyAccountTabPresenter` has subclasses implement `createLoadDataCall(page, perPage)` and return an uninvoked `() -> Observable<DATA>`, which is handed to `LoadDataCommand`. A page fetch is one response, so a stream type is a poor fit. The reworked `LoadDataCommand` expects `() -> Single<MyAccountTabPage<DATA>>`. It subscribes once and chooses `AppendDataAction` or `SetDataAction` depending on `append`. It then sets pagination and a Success load state. On error it dispatches `SetErrorAction`, and it starts with an InProgress state where `refreshed = !append`. I could keep `Observable` and take the first item, but that would hide the one-shot contract. I change the abstract signature instead. `LoadDataCommand` is declared with `DATA : Any`, so the presenter needs the same bound to compile.

In the empty-list branch, the placeholder `EmptyVM` now takes `message`, so the no-activity string is passed there instead of `contentDescription`. Every concrete presenter, such as `ReviewsPresenter`, still has to change its override to return a `Single` page. Any `DATA` that is nullable would break the new bound. Tests should confirm that a first page replaces the list and a later page appends to it. They should also check that an error keeps the existing list, InProgress comes first, and an empty result still produces the no-activity placeholder.